The method that parses an APK's binary AndroidManifest.xml into a list of manifest items is called getIntents. That name suggests it only collects intents, which misleads anyone reading the manifest editor fragment or the normal editor activity. Rename it so the name says what it does: read the whole manifest. Keep its behaviour exactly as it is.

Today getIntents(path) in FragmentEditorManifest opens the APK and reads its AndroidManifest.xml entry. It passes the bytes to decompressXML and returns the resulting list of ItemManifest. On any exception it logs under the tag "getIntents, ex: " and returns null. When it gets null, the fragment never sets an adapter on the RecyclerView. NormalEditorActivity has its own method with the same name and the same role, and that one also fills attrManifest and resId as side effects. So the method reads the whole manifest, and "intents" undersells it. I'll rename it to readManifest in both classes rather than leave the two copies out of step.

The rename has to reach every caller: the call in the fragment's view setup and the one in the activity after initIntent. The comments that name the method must change too: the adapter comment and the note in decompressXML's loop about LEW throwing into the catch. I'll rename the log tag as well so logcat searches still match. I'll keep the null-on-failure contract and the call order unchanged. Other callers probably exist elsewhere in the project, so I still need to search the codebase for getIntents. A test should pin down that a valid APK still yields the same non-empty list, and that a missing manifest entry still yields null rather than an empty list.